Submitting a training reimbursement crashes the app if any of the three image uploads (invoice, qualification, completion certificate) failed and left no URL. Instead, the submission should stop and tell the user which upload failed, so they can retry.

When the commit map for the reimbursement request is built, fapiaoPicUrl, zizhiPicUrl and jieyePicUrl are force-unwrapped with !!. These are probably null whenever the corresponding upload failed or never ran. In that case a NullPointerException is thrown inside the withContext block, and the whole submit flow crashes instead of reporting anything. The surrounding block already returns a String result, so the natural fix is to use an elvis with return@withContext for each URL. Each one returns a specific message: "发票上传失败", "资质上传失败" or "结业证书上传失败". This reuses the existing result channel rather than adding a separate pre-validation step or a thrown exception that the caller would have to catch.

The checks run in order, so if several URLs are missing, only the message for the first missing one shows. That is acceptable. I still need to confirm that the caller treats any returned string as a message to display, not only success markers. A test should set each URL to null in turn and assert that the matching message comes back with no network call made. It should also check that a fully populated state still submits normally.